The debug floating window's click handling no longer matches the window class it drives. The window now names its main-thread handler, panel view and layout params, filter input, per-tab log lists, visible list, expand flag and log adapter differently, so the click listener probably doesn't build against it. Tapping the filter field should also make the panel itself focusable so the field can take keyboard input. Today the bubble is made focusable instead. I want capture toggle, focus, clear input, close, clear tab and expand/collapse working again, with the same behaviour as before.

The click listener is one class that switches on a kind number and acts on a SpiderDebugFloatWindow. The capture toggle and close posts a DebugWindowRunnable of kind 4 through the window's static handler to refresh the capture button. Kind 4 clears FLAG_NOT_FOCUSABLE on a set of layout params, updates the view layout and requests focus on the input. Kind 5 empties the input. Kind 8 clears the list for the current tab, and kind 9 flips the expand state of the visible entries. Each of these reads window fields by name: handler, bubbleParams, bubble, inputView, spiderLogs, apiLogs, systemLogs, logcatLogs, visibleLogs, expandAll and adapter.

The window class now uses other names. It posts through mainHandler and keeps consoleList. The runnable that builds the window stores bubbleView, panelView, bubbleParams and panelParams, and it scrolls logListView using logAdapter. The focus listener already reads panelParams and panelView. So the click listener has to follow the same names, or it probably won't compile. The mapping is handler to mainHandler, inputView to filterInput, spiderLogs to consoleList, apiLogs to apiList, systemLogs to systemList, logcatLogs to logcatList, visibleLogs to visibleList, expandAll to expanded, and adapter to logAdapter.

Kind 4 needs more than a rename. It used to make the bubble focusable, but the filter input sits in the panel, and the panel has its own view and params. Clearing the flag on the bubble does nothing to help the input receive keys. The focus listener's kind 0 already works on the panel's params and view. I want kind 4 to agree with it, so both use panelParams and panelView and then call filterInput.requestFocus(). I'm keeping the local variable name bubble for now to keep this change small, even though it now holds the panel view. The try/catch that ignores failures stays, so if something goes wrong the input just stays unfocused.

Nothing else in the logic changes. In kind 8 the tab mapping stays the same: tab 1 is the API list, tab 2 the system list, tab 3 the logcat list, and tab 0 or any unknown tab falls back to consoleList. It still resets visibleList and the expand flag, sets the button back to "展开" and notifies the adapter if there is one. In kind 9 only the entries in visibleList change, the label switches between "收起" and "展开", and the null checks on expandButton and logAdapter stay in place. The capture-off branch still writes false to "logcat_capture", and close still interrupts the logcat thread before it clears and dismisses.

Other places need a look. Any other code that reads the old window field names, such as the background task that appends entries, the tab selection and other listener kinds, probably has to move to the new names in the same way. The runnable's calls to create the bubble and panel params now take different arguments, and that should be checked against the window's factory methods.

A test should check four things. First, triggering kind 4 leaves the panel params without FLAG_NOT_FOCUSABLE and gives focus to filterInput, while the bubble params stay as they were. Second, kind 8 on each tab clears only the matching list and resets the expand state and label. Third, kind 9 sets expanded on every visible entry and flips the label. Fourth, the capture toggle and close each post a kind 4 runnable to mainHandler.